The shared lookup tables used by the Perlin noise parameter node have names that do not match how they are used or how their companion values are named. The weighting table read by the noise code is called a "fade" table, and the two per-row and per-column position tables do not line up with the existing size constant that bounds their loops. Readers trying to reason about the noise output keep getting misled. The tables should be named consistently across the project, with the noise output staying exactly the same, bit for bit.

In PerlinNoiseParamNode, every noise sample depends on three shared tables. The first, PerlinNoiseGenerator.fadeTable, is indexed by a 12-bit phase; phase is masked with 0xfff before the lookup. The value it returns is passed as the weight to interpolateSample, and interpolateSample indexes the same table by position. The second, PermutationTables.rowPositions, is multiplied with rate to give phaseStep for a given tableIndex. The third, PermutationTables.columnPositions, is indexed by the inner loop counter i, scaled by detune to give the per-column delta. That inner loop is bounded by PermutationTables.ratioSizeA.

The problem is the names. The per-column table is iterated up to ratioSizeA, but it is called columnPositions rather than anything matching "ratio...A". The per-row table is its sibling, so it is really the "B" half of that pair. "fadeTable" also does not describe what the weight table holds. It is probably a sine-shaped curve rather than the classic Perlin fade polynomial, but I should check its initializer in PerlinNoiseGenerator before settling on a name. Anyone reading synthesize() has to work out these relationships by hand. The fix is to rename the fields at their declarations and update every reader. fadeTable becomes sineTable. columnPositions becomes ratioTableA, which pairs with the existing ratioSizeA. rowPositions becomes ratioTableB.

I choose a straight rename over adding accessor methods or aliasing fields. An alias would leave two names for one array, which is exactly the confusion I am trying to remove. Accessors would add a call in the hottest loops here, the per-column loops in synthesize() and the per-corner work in interpolateSample. The code already reads these arrays directly, so keeping direct static field access keeps the generated code the same.

Inside this file the work is mechanical but scattered. One lookup sits in interpolateSample. In synthesize(), the single-octave branch has a weight lookup and a per-column delta in both the normalized and raw loops. The multi-octave branches repeat the same weight lookup and delta computation: the first pass, the top-octave normalizing pass where n equals the final octave index, and the accumulating pass. I have to catch each of these. The arithmetic around them stays as it is, including the odd multiplicative constants on rate, detune, order and ratioSizeA, the >> 12 scaling, and the 2048 normalization offset. Only the table references change.

Outside this file, the declarations in PerlinNoiseGenerator and PermutationTables need renaming. So does every other class that reads these tables, and other noise or texture nodes probably share them. I'll search the whole project for each old name so that nothing is left referring to a field that no longer exists. The compiler will flag any stragglers, since nothing keeps the old names.

Because no values or indices change, a test should pin down that the output is identical. For a fixed permutation seed, detune, rate and order, the test should capture output for a few tableIndex values. It should cover the single-octave path and the multi-octave path, each with normalizeOutput both true and false. The captured arrays should then be compared element by element against values recorded before the rename. A direct check that the table lengths are unchanged, and that the per-column table length is consistent with ratioSizeA, would also help guard the naming relationship the rename relies on.